The settings tests reach the call options screen, but nothing checks that call forwarding actually works from it. We want coverage showing that a user can turn on "always" forwarding to a number, that the setting reaches the server, and that the summary on the call options screen reads "Always". Switching it off again should clear it on the server and bring the summary back to "Off".

SettingsTest already has an openCallOptions helper, and a test there waits for the location list to match the fake server's Store. There is no test yet that goes into the forwarding editor and back. I'll add one that drives the real UI: tap row_forwarding, wait until the current screen's class is CallForwardingFragment, change things, tap button_save, then wait to be back on CallOptionsFragment. Matching on the simple class name spares the test an import of the fragment class. I probably still need to check that the fragment is injected and bound, since the forwarding component and binding are only now being wired in elsewhere. The call options view is rebuilt each time the user returns to it, so the summary TextView has to be looked up again on every check rather than held in a variable.

The test should pin down two things. First, after the user toggles switch_always on and enters a number, Store's alice().forwarding["always"] is active with exactly that number and the summary reads "Always". Second, after the switch is toggled back off, the entry is inactive and the summary is "Off" again. Store reads go inside synchronized(Store), the same as the existing test does. Before each click on row_forwarding I wait until the row is shown, and I call idle after editing so the form state settles before the save.